When a tracked layout has a background, the exposure proxy receives postDraw twice in a single draw pass, because both the dispatchDraw and onDraw overrides report to it. Each tracked view should report exactly once per frame so that exposure tracking sees a consistent call count.

In TrackFrameLayout, dispatchDraw calls exposureProxy.postDraw after super, and onDraw does the same. A ViewGroup skips onDraw unless it has something of its own to draw, such as a background. So postDraw runs once without a background and twice with one, and the existing comment already admits this. The proxy therefore gets a call count that depends on whether a background is set.

I keep the call in dispatchDraw because that hook reaches postDraw whether or not onDraw runs. I remove the call from onDraw and leave that override calling only super, then correct the comment to say postDraw now relies on dispatchDraw alone. The other tracked views have the same pattern: the constraint, relative and linear layouts, the text and image views, and the card view. Each one needs the same treatment, so it reports from a single hook.

TrackButton is the opposite case. It reports from onDraw, so there I remove the call from dispatchDraw instead.

A test should pin down that postDraw is called exactly once per draw, both with and without a background.